The tracker method that promo and ads-bundle screens call to show an ad's terms is named as if it tracked a login, and so is its delegate callback. That misleads anyone reading the call sites. The method and callback names should say what actually happens: opening ad terms.

Today AnalyticsTracker.trackLogin forwards type, id, text and title to the delegate's onLogin. The callers pass "ADS" with the ad id and its terms text or title. For example, VariantSelectorFragment.onPromoClick and the terms link in AdsBundleWidgetFragment make this call. In NavigationActivity, onLogin builds an Intent to SimpleTextActivity with ARG_TYPE and related extras. So nothing here is about login; the name is just wrong. I rename both sides together, to openAdTerms on the tracker and onOpenAdTerms on the AnalyticsDelegate interface. The signature and behavior stay the same. I prefer this to adding a new method next to the old one, because a dead, misleading onLogin would stay on the interface and every implementer would still have to provide it.

Because the interface method changes, every AnalyticsDelegate implementer has to be updated. NavigationActivity is one. Any others in the project still need checking, along with every trackLogin caller. One caller goes through EventTracker rather than AnalyticsTracker, so that class probably needs the same rename. A test should confirm that openAdTerms with a null listener does nothing. It should also confirm that with a listener set, it passes all four arguments unchanged to onOpenAdTerms.